The padding logic in DalleVexFragment passes raw integer resource IDs to getDimensionPixelSize, and several neighbouring classes do the same for dimensions and strings. Nobody can tell which value is meant, and any resource regeneration can silently break them. They should use named resource references.

In DalleVexFragment, the padding method sets only bottom padding when the items contain any FullWidthItem. Otherwise it sets equal start and end padding plus bottom padding and keeps the current top. All three values come from resourcesProvider.getDimensionPixelSize with hard-coded integers. Literal IDs like these are only valid for one particular build of the generated resource table. If resources are added or reordered, the numbers can point at a different dimension or at nothing. The code still compiles, so a reviewer cannot see what is meant.

I am swapping each literal for its R.dimen name: home_recycler_view_padding_bottom for the bottom, last_replays_padding_horizontal for start and end. The branch structure and the early return stay as they are. I am applying the same cleanup to the other fragments and to the mappers and use cases that use string IDs, adding the R import where a file lacks it. For a test, I would check that the padding in both branches matches those named dimensions.